The daily-coins countdown in the news detail header has no test for the moment it crosses a full hour. When the next claim is due in a little over an hour, the timer must keep counting through the hour mark. It must not flip to the "领取" (claim) label early, and once under an hour it should read in minutes and seconds, for example "59:59". I want a regression test that drives the countdown across that boundary with a controllable clock, so any break in the hour-boundary handling is caught before it reaches users.

The existing detail tests open the host activity, read the date-coins text view through the `dateCoins(host, ...)` helper and check the help dialog and the hit count on the taCoins endpoint. None of them exercises the ticking countdown. The risky spot is the hour boundary. A `DateCoins` with `status` 1 and `left_seconds` of 3601 passes through exactly 3600 and then 3599. There, formatting or "time is up" logic that treats the hour case specially could plausibly stop the timer or show the claim label too early. I want that behaviour pinned without sleeping in real time.

So I build a `DateCoinsView` over the activity's decor view and start `showDateCoins(next)` through `AppRun.startOnTestClock`, which hands back an RxJava `TestScheduler`. I still need to check that this helper exists and routes the countdown's interval onto that scheduler. Advancing the clock by one second at a time, then idling the main `Looper` through its Robolectric shadow, makes each tick land on the UI deterministically. I prefer this to `AppRun.waitUntil` with a real timeout, which the other test uses, because a real wait would be slow and flaky for a per-second assertion.

The assertions stay deliberately narrow. After the first second, with 3600 left, I only assert the text is not "领取". I don't fix how an exact hour should render, since that format isn't decided here. After the second tick, with 3599 left, the text must be exactly "59:59", which pins the mm:ss form below an hour. The test needs imports for `Looper`, `TimeUnit`, `DateCoins`, `DateCoinsView` and `assertNotEquals`. No production code changes with this.